The video import picker still runs on an older list adapter with terse, unclear hook methods for item clicks and the empty state, on a separate loader, and on an analytics builder that needs an Activity context. Those pieces are being retired in favour of the shared media grid, empty-page and tracker components used elsewhere. The picker should move onto them and keep its current behaviour: one result per tap, the "相册未发现视频" empty message, and the 110022 and 110024 events for the "短视频导入页" page. That lets the old helpers be removed.

Right now the background task fills the list from LocalMediaLoader.loadVideos(). The result goes to showMediaList, which bails out when ActivityStateChecker.isAlive says the activity is gone. Otherwise it builds a MediaListAdapter and registers the click handler through a method named p, taking an anonymous com.obribex.adapter.c.c_2. It sets the empty state through a method named m, passing an EmptyStateView. What those short names do is unclear from the call sites alone, and that is part of why I want to move off them. The tap handler debounces with ClickUtils, sets the result, finishes, and sends event 110022. onBackPressed sends 110024. Both events go through Analytics.builder(context, id, page, false).

The replacements are the grid adapter from the video choose package and the shared adapter library's OnItemClickListener and EmptyPageHolder. setOnItemClickListener and setEmptyView say plainly what they do. The empty view is now a holder built from an ArgsBuilder with the same "相册未发现视频" content, and I pass its itemView. For analytics, AnalyticsTracker.create takes the same id, page name and flag but no context, so both the tap and back-press calls change in the same way. Video loading goes through MediaLoader.loadVideos(), still wrapped in copyMediaList.

The guard at the top of showMediaList matters most. Its comment says the load can finish after the activity is gone, and the new check must still stop an adapter being bound to dead views. I'm switching it to PermissionChecker.check. I still need to confirm that this helper covers the finishing or destroyed case and not only permissions. If it doesn't, a late callback would bind to a torn-down RecyclerView. The comment about analytics firing on every accepted tap, even with no item at that position, stays true. The send sits outside the position check.

Other things have to follow. The old adapter, loader, empty-state view and analytics builder probably have other users that need checking before removal. OnItemClickListener's signature must match the onItemClick(View, int) override I keep. A test should pin down a few things. A tap returns the chosen MediaInfo exactly once under rapid repeats. An empty album shows the "相册未发现视频" view. Events 110022 and 110024 still fire with unchanged ids and page name. A load that completes after finish() leaves no adapter attached.